The public methods on the list item animation are named after its internal fields (bottom margins, hiding at the end, attaching a view). That tells callers little about what they are configuring. They should read as target, start and end offsets, and an expand flag, with behaviour unchanged.

Today `ListItemAnimation` registers itself as its own listener. `attachView` stores the view and its `MarginLayoutParams`, and sets both `startBottom` and `endBottom` to the current `bottomMargin`, so nothing moves until other values are set. `setStartBottom` and `setEndBottom` store the margins the animation runs between, and `setHideOnEnd` stores a boolean. At the call sites these names describe storage rather than intent. This fits the wider naming cleanup under way, such as the open-position and open-menu accessors on the adapter base.

I rename only the four public methods to `setTarget`, `setFromOffset`, `setToOffset` and `setExpand`, and leave the fields and bodies as they are, so the animation math cannot shift. Every caller across the project has to move to the new names. At each call site I still need to check that the boolean passed to `setExpand` reads correctly under its new name, because it still feeds `hideOnEnd`. A test should confirm that after `setTarget` the start and end both equal the view's current bottom margin, and that the offset setters override them as before.